Several composables declare their "nothing remembered yet" marker with the concrete type EmptyComposerValue, and at least one place reads EmptyComposerValue.EMPTY instead of ComposerEmpty.EMPTY. Screens like the review screen should depend only on the shared ComposerEmpty.EMPTY marker, not on its concrete class. That way the marker's type can change without breaking these call sites, and remember behaviour across recompositions stays the same.

In this file, ReviewScreenKt2 reads ComposerEmpty.EMPTY into a local typed as EmptyComposerValue in two places. That is why EmptyComposerValue has to be imported. One use checks whether composerImpl.N() returned the empty marker before creating the screen type. The other sits in the payment source block. The local is only ever compared by reference with what the composer returns, so its declared type adds nothing. It just ties the screen to a class it does not otherwise need. If ComposerEmpty.EMPTY's declared type changes, or that class is folded away, every one of these locals stops compiling.

I will type the locals as Object and drop the import. I am keeping the named local rather than inlining ComposerEmpty.EMPTY at each comparison. That keeps the change small and leaves the surrounding comments accurate. It also keeps the N/k0 order untouched, and the comments stress that this order must stay the same on every pass. A reference check against Object behaves exactly like one against the narrower type, so the remember logic does not change. The same edit is needed in the other composables that use this pattern, such as ScreenLambda3, WelcomeScreen, TransactionStatusSheetKt and AmountLimitSheets. FontAndroidHelper also has to switch from EmptyComposerValue.EMPTY to ComposerEmpty.EMPTY so there is a single source. I still need to search for remaining EmptyComposerValue references. A test should confirm that remembered values, like the REVIEW screen type, are created once and reused on recomposition.